The profile articles tab always lists the signed-in user's posts, even when the screen is opened for another user's profile, so visitors see the wrong person's articles. Each profile should list the posts of the user it belongs to, and the signed-in user's own profile should keep working as before. Separately, infinite scrolling can get stuck. After a failed page load, or after a pull-to-refresh, scrolling back to the bottom does not ask for more articles, so the list stops growing until the screen is reopened.

Right now `onCreate` reads only the tab type from the arguments. The request code builds its path from `Logger.getInstance().getUserId()`. For the WRITE tab that gives /users/{userId}/lounges/{loungeId}/posts, so every profile asks for the signed-in user's posts. The id of the profile being viewed probably already reaches the fragment under the "com.naver.glink.OTHERPROFILE_ID" argument, but the fragment never reads it. I'll read that string in `onCreate` and keep it in a field. When building the path I'll use it as the user id. When it is missing, or is the "-1" value that means the signed-in user, I'll fall back to the logger's id. That keeps the own-profile case unchanged. I still need to check that the caller really passes "-1", or nothing, for the own profile. The other tab types probably use the same `userId` variable, so they follow along.

The paging problem comes from `lastRequestedPosition`. It records the bottom position already handled so repeated `onScroll` calls at the same end do nothing. It is never cleared. If a request fails, paging stays where it was so a retry asks for the same page, but the guard still matches that position and blocks the retry. Refresh resets `nextPageIndex`, `isFirstPage`, `isLastPage` and `paging`, but not this field. If the refreshed list ends at the same position, no next page is requested. So I'll zero `lastRequestedPosition` in the error callback and in the refresh reset, and update its doc comment to say so.

Tests should check these things. A profile with a real id requests that user's posts. "-1" and a missing argument both use the signed-in user's id. After a simulated error, or after a refresh, reaching the same bottom position triggers a new request.